The PCM-to-AAC encoder drops or corrupts the end of the audio. When the file length is not a multiple of the chunk size, the last chunk is encoded as a full chunk, so stale bytes from the previous read are appended. Frames still buffered in the encoder when input runs out never reach the output file. The encoder also starts when the output file could not be opened, and an initialization failure leaks whatever was opened. The AAC file should match the PCM input exactly, and failed setup should clean up.

Right now `encode()` checks only `codec` and `inputStream` before starting, so a null `outputStream` gets past the guard. On the early return it reports `onEncodeError("初始化异常")` but leaves any stream that did open, and the codec, unreleased. I'll add `outputStream` to the guard. On that path I'll close both streams and release the codec, each null-safely, before calling the listener.

In the read loop, each chunk is copied into the input buffer with `put(bytes)` and queued with a fixed size of 1920. The amount actually read from the stream is ignored. A short final read therefore still sends the whole array, including leftover bytes from the previous chunk, and the encoder sees it as full-length. Using `put(bytes, 0, read)` and queuing `read` as the size makes the buffer contents and the reported size match the real data. I still need to confirm that `read` is never negative at that point, meaning the loop exits on end of stream before it queues anything.

The larger gap is that the loop never signals end of stream. MediaCodec keeps some input internally, so the last output frames stay in the codec. After the loop I'll dequeue one more input buffer, blocking, and queue it empty with `BUFFER_FLAG_END_OF_STREAM`. Then I'll drain output with a blocking dequeue until a buffer carries that flag. Each drained buffer gets the same treatment the existing output handling probably applies: an ADTS header over `limit()+7` bytes, and the same skip when the size is ≤7 or exactly 9. I have to release every buffer, including the final one.

The infinite timeouts could hang if the codec misbehaves. The drain also ignores format-change indices, which only loop again. Tests should cover a PCM file whose length is not a chunk multiple, checking that the output duration matches the input and that the last frames are present. They should also check that a missing output file produces `onEncodeError` with resources closed.